Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In MyFilesActivity, the setup code assigns rv_vid_list, txt_empty_list and iv_back by casting the result of findViewById to RecyclerView, TextView and ImageView. With the generic signature (T extends View) the compiler infers T from the field's declared type, so the casts add nothing. Deleting them leaves the bytecode effectively the same, and a wrong view type still fails at runtime with a ClassCastException at the same spot. The click listener on iv_back stays untouched.

The same cleanup belongs in the other activities: EditorActivity, FileListActivity, TrimActivity and PreviewActivity. That includes Dialog.findViewById calls, which are generic too. One edge case needs care. Where a result is used inline without being assigned, there is nothing to infer from, so I should keep the cast there or check that it still compiles. No behaviour changes, so no new test is needed. A successful build and a quick launch of each screen should be enough to confirm it.